Callers that open ContentActivity for a result have no shared, reactive way to read the State it hands back. Each caller has to dig the parcelable out of the result Intent on its own. A missing State is easy to treat as a silent no-op when it should count as a failure. Callers need one common way to read the returned State as an Rx result.

ContentActivity's companion can already build the launch intent and start the activity through makeIntent and start. The result side has nothing, though. A caller that gets back a ResultEvent has to pull the State parcelable from event.data under EXTRA_STATE by hand. The data Intent can be null, or it can lack that extra, and each caller would handle those cases differently. Other Kotlin-facing helpers in the views are being exposed to callers through @JvmName or @JvmStatic, so I'm adding a @JvmStatic stateOf(ResultEvent) on the companion. It returns Single<State>.

I'm choosing Single over a nullable return or a Maybe because a result that lacks the State is a mistake, not an empty outcome. The Single emits the State when it is present. Otherwise it errors with an IllegalStateException that names EXTRA_STATE and event.code. A null data and a data without the extra both take the error path. Tests should cover three cases: a present State is emitted unchanged, a null Intent errors, and an Intent without the extra errors.